The FCM token handler provider declares that it returns a TokenHandler, but the fcm handler package types the token handler as FcmTokenHandler. That leaves the provider out of step with what ServiceModule.Companion.fcmTokenHandler builds. Its return type should name that type so the push-token binding compiles and injects consistently.

FcmTokenHandlerProvider.provideFcmTokenHandler takes a PrefsAccessor, an UpdateFcmTokenUseCase and a TimeProvider. It passes all three, in the order they arrive, to ServiceModule.Companion.fcmTokenHandler and wraps the result in Preconditions.checkNotNullFromProvides. It imports and declares com.norravia.fcm.handler.TokenHandler as its result. The companion function is being written to return FcmTokenHandler, backed by FcmTokenHandlerImpl. So the old type no longer matches what is actually produced. The fix is to switch both the import and the return type to FcmTokenHandler. I could instead keep TokenHandler and cast, or add a bridging type, but either would leave two names for one binding.

The body stays as it is. The collaborators and their order do not change, and the null check still applies. I still need to look for every place that consumes TokenHandler and update it, probably including the AppComponent accessor that the KDoc mentions. A test should confirm that the provider returns a non-null FcmTokenHandler built from exactly the three given inputs.